On the IMEI account-recovery screen and the two phone-binding screens, the header text is wrong. Each of these screens is built from its own layout, and each layout has its own title. The "IMEI找回账号" and "绑定手机" headings end up set on some other title view, so the visible header does not match the screen. The "返回登录" controls on the one-key registration and IMEI screens also do nothing when tapped. Users cannot get back to login from there the way they can from other screens. The IMEI recovery request also should no longer include the device IMEI.

Today `addFindAccountByImei`, `addBindPhone` and `addBindPhoneFinish` all clear `mainLayout` and call `titleText.setText(...)` before they inflate their include layout. That means they write to whatever `titleText` is currently pointing at. The field was set by an earlier screen, or maybe by the activity shell. The newly inflated view, which probably has its own `R.id.titleText`, keeps its default text. That is why the header looks wrong. The fix follows the pattern other screens here likely use: inflate first, then reassign `titleText` from `view.findViewById(R.id.titleText)`, then set the text. I keep reusing the shared field rather than a local variable, because other code may update `titleText` later for the current screen. I should check each of the three layouts to confirm it really contains a `titleText` id. If one does not, the lookup returns null and `setText` will crash.

For the back navigation, `onClick` has no branch for `R.id.accountlogin` or `R.id.backlogin`. Taps on those controls just fall through. I add one branch for both ids that calls `addLoginMainView(selectAccount == null ? accountlast : selectAccount, false)`. This matches how the other back controls return to login: it prefers the account currently selected and falls back to the last one used. I still need to check that those views have `setOnClickListener(this)` set when the one-key registration and IMEI screens are built. Otherwise the new branch never runs. That wiring probably belongs in those builder methods or in their layouts.

In the IMEI lookup request I stop calling `map.setImei(PPayCenter.getImei())`. The map still carries the code, the device id from `getAndroidId`, the app key and the ad id. I need to confirm that `findAccountByIemi` and the server accept a request without the imei field. I also need to confirm that nothing else reads that field from the map.

For tests, I would open each of the three screens after some other screen has already set a title. I would then check that the inflated header shows "IMEI找回账号" or "绑定手机" as expected. I would tap "返回登录" on both the one-key registration and IMEI screens, and check that the login main view appears, both with and without a selected account. Finally, I would check that the outgoing IMEI recovery request no longer contains an imei value.